Many screens reach the current user by downcasting the injected user session to its concrete implementation class. A different session implementation, such as a test fake, then throws at runtime. Callers should read the user straight from the session abstraction so they no longer depend on the concrete class.

In InfoFragment the debug user id is filled in by casting userSession to UserSessionImpl and then reading user.tinyUserInfo.id. The same cast shows up in the action web view, the security container, the zip-code id-proof component, the shipping settings click listener, the address screen, account deletion and the CMP data settings. AccountDeleteFragment's KDoc even warns that the cast throws when the session is not a UserSessionImpl. These casts exist only because the user was probably not exposed on the UserSession interface. The cleaner fix is to expose user on the interface itself. Then every caller reads userSession.user, the UserSessionImpl imports can go, and the stale KDoc warning can be dropped.

Someone still has to confirm that the interface now declares user with the same type and that every implementation and fake provides it. This matters most in the parts of the project I haven't checked. A test should inject a non-Impl fake session and check that the debug user id is taken from its user.tinyUserInfo.id without throwing.